The agenda and email test helper picks the first hour of the shown day that no timed event covers. A task created by tapping an early hour runs to the form's default end, which falls within the hour after now. So the event covers the day up to then, and the test can pick a slot that is really taken. The helper should pick an hour that is reliably free.

Today freeHour reads the view's firstJulianDay and its events list. It then walks hours upward from 0 to 23 and returns the first hour that no timed event occupies. Each event is counted as at least an hour long, because the view draws a short event longer. An event starting on an earlier day is treated as starting at 0. The trouble is the end time. A task made by a tap takes the form's default end, which lands within the hour after the current time. One made on an early hour therefore stretches up to now and blocks everything before it. Searching from the bottom keeps landing on or next to such spans.

Searching from hour 23 downward picks the latest free hour instead. That hour sits past those now-bounded spans, so I only need to reverse the loop and keep the overlap check as it is. The doc comment must change from "first" to "last" and explain why. An edge case is a test run late in the day, where 23 might itself be taken. The loop still falls back to lower hours in that case. Tests that use freeHour should keep passing no matter what time of day they run.